A page's title and icon only reach the tabs when the page belongs to the current tab. When a page in a background tab, or a page that moves on by its own script, reports its title or icon, the tab keeps its old address and shows no icon. With tab saving turned on, a tab's page state is also not written once its page has a title, so the tab does not come back at that page. Separately, scroll capture can draw a page before its height has stopped changing, which gives a cut-off image.

Today `LocalChromeClient.onReceivedTitle` does nothing unless the reporting view is `this$0.webView`. It writes the title and `view.getUrl()` into `tabList.get(tabIndex)` and posts `WebViewActivity$LocalChromeClient$1` to redraw the tab bar row. There is no `onReceivedIcon` override, so icons are dropped entirely. The cause is plain: the client assumes that every report comes from the current tab's view and locates the tab by `tabIndex` rather than by the view that reported.

To locate the tab, I want the view to say which tab holds it. `WebNestView.getBackIndex` currently returns the back-forward list's current index, which has nothing to do with tabs. I am turning it into a search of the activity's `tabList` for the item whose `frame` is the view's `getBackFrame()`, returning -1 when no tab holds it. The chrome client then hands title and icon to a `tabClient` (`WebViewActivity$117`). That class records the tab in `titleIndex` and updates that tab rather than the current one. It probably needs a small follow-up runnable to redraw the right tab bar row, and I still have to check how it reports -1. I keep the `LocalChromeClient$1` redraw, but only for the current view. `getPageTitle` widens to `android.webkit.WebView` so this path can use it with the plain view type.

For icons, `setTabIcon` takes the host key from `MainUtil.getIconKey(view.getUrl())` and stores the bitmap with `MainUtil.setIconCache`. It sets `favicon` on a `WebNestView` and puts the key into the tab item's `icon`, refreshing that row through `tabBarAdapter.getPosition(index)` when asked. Keying by host rather than storing the bitmap on the item means tabs on the same host share one cached icon. An empty key or a null icon returns early. A view that no tab holds still has its icon cached, but no tab item changes. I need to confirm that `getTabItem(-1)` returns null.

For tab saving, `saveTab` picks the current tab or `titleIndex`. It skips items with no positive `id`, and unless `force` is set, it also skips items whose stored `url` differs from the page's URL. It then calls `saveTabData` and writes through `DbTabState.saveState` with the frame list. It writes nothing when `tabData` stays null. The caller is meant to check `PrefWeb.tabSaveMode` before calling, and I need to wire that check in `$117`.

The capture cover has a similar problem. `updateCover` currently draws as soon as `maxCoverHeight > 0`, even if the layout is still growing. Instead, I will store `webView.computeVerticalScrollRange()` in `lastScrollRange` and post a `CoverCheckTask` to `mainLayout` after 200 ms. That task compares the range again and re-posts while it keeps changing, then lets `CoverDelayTask` draw it through `CaptureTask` in scroll mode. If the cover, the web view or the main layout is missing, it goes straight to `finishCoverCheck`. The `computeVerticalScrollRange` override on `WebNestView` just calls super, so it leaves a single place to hook. Because the capture is now delayed, `CommandRunnerTest` must advance the looper by about a second instead of a plain `idle()` before checking the failure toast.

A test should cover several cases. With two tabs, a page reporting from the second tab's view updates that tab's URL and icon key ("example.com") and caches the very same bitmap. The loaded tabs from `DbBookTab` reflect the new URL, and the first tab keeps its URL and stays without an icon. A loose view that no tab holds changes no tab. Finally, with `tabSaveMode` off, no `DbTabState` is written on a title, and with it set to 1 the state is written.